The presenter builds its store and folder-name subscribers through factory methods named `of`, which reads like a value-wrapping helper rather than something that constructs a subscriber bound to a view. Rename these factories to `create` so construction reads consistently across the actions.

In the presenter, two chains off `manifestProvider.observe()` filter for `FolderRecord` and then observe on the main thread. One maps records via `toFolder` into `AlbumStoreAction.of(view)`. The other maps them through `RecordIdExtractor2.instance()` into `FolderNameAction.of(view)`. The stream operators stay as they are. Only the factory name changes, to `create`. The static methods themselves live in the action classes, which change alongside this file. I'll rename them rather than keep `of` as a deprecated alias, because that would leave two spellings of the same thing.

This is a pure rename, so I expect no change in behaviour. Each call still receives `view` and returns the subscriber. I still need to search the project for other callers of `AlbumStoreAction.of` and `FolderNameAction.of`, including the rest of this presenter, and update them. Existing presenter tests should pass unchanged. At most, a test might check that each `create(view)` subscriber forwards emitted folders or ids to the view.